Every fragment that calls the full data sync names the five callback parameters differently. The same arguments appear as result/isSync/isTableEmpty/code, error/isOld/msg or Mode/isOrgBlocked, and the interface itself spells "messgae". The names hide what each value is, and FragmentTask and FragmentPlanList gate on a flag named isOld. The wanted outcome is one consistent, accurate naming across the interface and all callers, with no change in behaviour.

In this fragment, getAllData's listener takes (isSuccess, result, isSync, isTableEmpty, code). Per the interface's documentation, the second argument is the status message, either "Success", "Update", the server Message or a connectivity string. The third is the top-level IsActive flag, the fourth IsBlock, and the fifth StageCovered. Calling IsActive "isSync" and IsBlock "isTableEmpty" is simply wrong. The nested listener compares result against "Success" and shows it in a Snackbar on failure, so that value is plainly the message.

I rename the parameters to isSuccess, message, isUserActive, isBlocked, stageCovered and update the two uses inside the nested listener. Java overrides match by type, not name, so nothing breaks at compile time and the logic stays identical. The real work is consistency across files. The backup class gets the same interface parameter names and local variable names. The other fragments get the same treatment, with their local uses rewritten, for example isOld becomes isUserActive and Mode becomes message. I should check the not-yet-updated callers for any reference to the old names left in their bodies. A test need only confirm the project compiles and the sync still reloads loaders on "Success" and shows the message otherwise.